The persistence helpers on our model element classes are called by different names depending on the class. One class calls them saveElement and saveAttribute, another saveChild, saveInt and saveString, another saveNode. ModelElementRecord also loads children through loadChild. All of these do the same job, and in ModelElementRecord a single overloaded name writes both integer and string attributes. Please make every model element class, ModelElementRecord included, use one consistent set of names for reading children and for writing children, integers and strings. The saved and loaded data must stay exactly the same. Today the inconsistency makes the classes hard to compare and easy to get wrong.

ModelElementRecord builds its saved state by calling saveElement for child nodes such as stereotypes, tagged values, comments, voices, references, the PM fields and exception types. It calls saveAttribute for scalar values. For the integers qualityScore and userIdLastNumericValue, saveAttribute is chosen by overload, and the same name is used for strings such as documentation, transitFrom, pmAuthor and userID. On load, the tagged values and the PM children come back through loadChild, with a cast to the concrete type. Sibling classes express the same logic under other names: ModelElement58 uses saveChild, saveInt and saveString, ElementProperties8 uses saveNode and saveAttribute, and ModelElement47 mixes saveElement with saveInt and saveString. The save blocks are near copies of each other, but the call names differ, so a reviewer cannot tell at a glance whether two classes persist the same thing.

My plan is to rename to one vocabulary everywhere: writeChild for nodes, writeInt and writeString for scalars, and readChild for loading. I prefer separate integer and string names to keeping one overloaded saveAttribute. With explicit names, the type being written shows at the call site, and a later change to a field's type cannot silently move a call to a different overload. I also considered keeping the old names as aliases beside the new ones. I am not doing that, because it would keep the inconsistency alive in new code.

This is meant to be purely mechanical, so each renamed call has to keep its exact arguments: the same element, the same output or context, the same tag constant or literal name, the same field, and the same boolean flag. Stereotypes and the PM fields pass false; tagged values, comments, voices and references pass true. The guards around the calls do not change either. A qualityScore of -1 and a userIdLastNumericValue of 0 are skipped, and null strings and lists are skipped. The documentationPlain condition stays as it is: the value is written when it is null or non-empty, and the null check comes first.

The subtle edge cases are the unconditional string writes. pmAuthor and pmCreateDateTime are written even when null, and documentationPlain is written when it is null. So writeString must accept a null value and produce what saveAttribute produced for a null string. Overload resolution is worth checking here: a null argument to the old overloaded name would have resolved to the String variant, so mapping these calls to writeString matches. On the load side, readChild must return null when the child is absent, because every PM field relies on that to keep its current value.

Beyond the lines I am touching, the helper definitions themselves, probably in ModelElement35 or a shared base, need a look to confirm the new names exist with matching signatures. Any remaining saveElement, saveAttribute or loadChild callers in this class, for example the stereotype and exception-type loading, need the same treatment. So do the other classes in the family, which are being renamed alongside this one. ModelElement47 also switches a list's clear to release; that is separate from this class and I will leave it alone here.

A test should pin down byte-for-byte equal output for representative records before and after the rename. It should cover a record with all defaults, where the score, counter and optional strings are absent but a null author and creation time are still written. It should cover a record with documentationPlain set to null versus the empty string. It should also check a round trip in which missing PM children leave the existing values in place.